The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000L, and a day-long max age is hard-coded the same way in several other places. This is hard to read at a glance, and it is easy to mistype. The default should clearly read as one day, while behaviour stays exactly the same.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That value is then passed to loadPlaylist, and any value of 0 or less turns off the staleness check. The number is correct: it is 24 hours in milliseconds. But a reader has to do the arithmetic to confirm it. The same magic number also appears in the sibling playlist manager, in the activities' PLAYLIST_MAX_AGE, and in their loadPlaylist calls. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a local constant. I'll update the comment so it names that constant and stops repeating the raw figure.

The value and type don't change. DAY_IN_MILLIS is a long, so getLongExtra still receives a long default, and the 0-or-less path is untouched. In the same pass, the colour fields in the activities become hex literals, 0xDFFFFFFF in place of -536870913, which is the same int. A test should confirm that a load intent with no max-age extra still treats a 24-hour-old file as fresh, and that 0 still turns off the staleness check.